Network calls and local-data lookups are reached through several different entry points on the application object. These are getInstance(), getApiClient(), getDataHelper() and getRecentStore(), each with its own method naming. Callers should use one consistent place for server requests and one for locally stored data, so a request or stored lookup is easy to find and naming stays uniform across screens.

Right now XmlyFragment asks OkmApplication.getInstance() for banners via requestBannerData(6, handler) and for listening history via requestUserData(cookie, 0, 1, 6, handler). It reads the recent-play entry through getDataHelper().getRecentPlayData. Other screens do the same thing with getApiClient() or getRecentStore() and verbs like request, submit or post. I'm consolidating server calls behind getApiRequester() and local data behind getLocalDataDao(), with names describing the resource: getXmlyBanners, getXmlyHistory, getXmlyReadDetail, getWallet, createTopic, uploadIcon. I'm not just renaming the methods in place on getInstance(), because that would keep mixing app lifecycle and networking in one class.

The arguments and handlers stay identical, so the message codes the fragment handles in dispatchMessage should not change. In this fragment the history call still sits under the isLoggedIn() check, so getUserInfo() is only read when a user is logged in. Every caller across the project needs updating in the same pass, including the album detail, level, creation, wallet, identity and topic screens. I also need to check that nothing still references the old accessors. A test should confirm each call reaches the same endpoint with the same parameters, and that getRecentPlayData still returns null when nothing is stored.